The gallery screens keep their page data in arrays named rank, country and flag, with a population array alongside. Those names come from a country-ranking sample and describe nothing these screens show. Each page is a picture, a heading line and a block of Hindi text, often verse with a meaning. Whoever adds or edits an entry has to translate the names in their head, and the comments and the adapter carry the same wording. The wanted outcome is names that say what each array holds: images, titles and texts. What the pages display and how many there are stay exactly as they are.

Sheet5 fills four arrays before it builds the pager. rank holds sixteen single-space strings, so each page's top line is blank. country holds sixteen Hindi passages, flag holds sixteen drawable ids starting with blk, and population holds ten numbers. GalleryImage takes all four and uses the first three by index. getCount returns rank.length, and instantiateItem puts flag[position], rank[position] and country[position] into the R.id.flag, R.id.rank and R.id.country views. population is never read, as the adapter's own comment says. Sheet4 follows the same pattern with six entries.

The behaviour is correct. The problem is the names, which are left over from a sample and tell a reader the wrong thing. I'm renaming the fields in Sheet4, Sheet5 and GalleryImage, the constructor parameters, and the comments that mention them. That includes the one in Sheet5 about titles and images being sized to match the text count. The order of the constructor arguments does not change, so every call site keeps passing the same array in the same position.

I'm leaving the layout ids R.id.flag, R.id.rank and R.id.country alone. Renaming them would mean editing viewpager_item and any other layout or code that refers to them. That is a separate, riskier change, and the ids are read by GalleryTest as well as the adapter. I'm also keeping population and its constructor parameter. Removing it is a real API change and does not belong in a rename. Sheet5 keeps its blank titles as they are.

The tests reach into gallery.rank, gallery.country and gallery.flag, so GalleryTest and its assertPage helper have to follow the new names. They should keep pinning the same facts. Sheet4's adapter reports 6 pages and Sheet5's reports 16. Page 0 of Sheet4 uses blk, and page 15 of Sheet5 uses ops11. Each page found by its text also shows the matching title and image. If anything still refers to the old names, the build should fail to compile, which makes it easy to catch.